A sitting-reward message sometimes arrives with its "rewardList" field encoded as a string that holds the JSON array text, not as a real array. When that happens the message decodes with an empty reward list, so the rewards the user earned go missing. Both forms of the field should decode to the same entries. Reward entries should also be serializable so they can be handed on, for example through an Intent or Bundle.

The decoder reads "rewardList" with optJSONArray. That only succeeds when the value is a real JSONArray. If the sender puts the array in as a quoted string, optJSONArray returns null and RewardBean.fromJsonArray gets nothing, even though the data is there. I could check whether the value is a String or a JSONArray and branch on that. It is simpler to read it with optString and rebuild it with new JSONArray. optString gives the array's own text when the value is a real array, and the raw text when it is a string, so one code path covers both. A missing or malformed field makes the JSONArray constructor throw. I catch that in a small static helper and return null, so fromJsonArray sees the same null it sees today. It probably still yields an empty list, as the comment about always having a list suggests, but I should check fromJsonArray.

Separately, RewardBean becomes Serializable so the list can probably be put in a Bundle or Intent extra. Its fields are plain Strings and ints, so nothing else needs to change for that. Tests should decode a native array, a string-encoded array, a missing field and garbage text, and check the entries in the first two and an empty list in the last two.